Dates from the backend whose strings end in Z are parsed as America/Montreal local time rather than UTC, so they come out shifted by several hours. Separately, the plain format and parse paths use shared formatters with no locking, so concurrent calls can return wrong dates or throw. Both should give correct results every time.

The backend parsing method locks on the chosen shared static formatter and always sets its time zone to America/Montreal before parsing. That suits strings without an offset, but a string with a trailing Z is UTC by definition. When the formatter picked is BACKEND_DATE_FORMAT_Z, I set the zone to UTC; otherwise I keep Montreal. Setting the zone on every call is still needed because the instance is shared. The zone is chosen by identity comparison against that constant, not by inspecting the string, since the format selection has already made that decision.

The other format and parse methods call format and parse on a SimpleDateFormat without any lock, and SimpleDateFormat is not thread-safe. These are probably shared instances too, so I wrap each call in synchronized on the formatter, the same way the backend method does. Tests should check that a Z-suffixed string parses to the correct UTC instant and that a string without Z is still read as Montreal time.